In Business trips, tapping a trip in the list should open it in the trip form, and starting a new trip should open an empty form. Today neither works. Add both, so users can view and create trips from that screen, and cover them in the Business trips test.

ApplicationComponentHolder is the single object that every injector's resolved component is cast to. It already implements TripFragmentComponent for BusinessTripFragment, but it has no interface for the trip form. InjectableFragmentBase kind 1 is the form's kind. When the form resolves its component through FragmentComponentManager.generatedComponent() and casts it to the form's component type, the cast would fail. So the holder has to implement the form's interface too, following the same pattern as TripFragmentComponent, with a comment naming the injector it serves. I am choosing this over building a separate component because every other entry point already lives on this one holder. It shares serviceGraph, so the form sees the same bindings.

Beyond the holder, InjectableFragmentBase needs to move onto the real Hilt FragmentComponentManager. The old "new trip" branch in ClickDispatcher, which built a fresh BT and a BusinessTripFragment2, goes away, so the new-trip path needs a look wherever it now lives. The tests should check three things: a tapped row opens the form with that trip, a new trip's form starts empty, and the list rows still render per tab after a real layout.